When the layer tabs are set up more than once, switching pages fires the page-selected handling several times. Analytics gets duplicate "Layer_Tab_Click" events, and the selected layer may be set from an outdated layer list. Each page change should trigger exactly one handler, and it should use the current layers.

Right now `setupPager` registers a fresh anonymous `OnPageChangeCallback` on `viewPager` every time it runs, and it never removes the earlier ones. If the layers are refreshed and `setupPager` runs again, probably from an observer, the old callbacks stay attached. Each one logs `Analytics.logPageActions` and calls `viewModel.setSelectedLayer(layers[position])` with the `layers` list it captured. So we get duplicate analytics events, and an old list could be indexed out of bounds or point to the wrong layer.

I'll keep a reference to the callback in a fragment field. Before registering a new one I unregister the previous one, which is null on the first call. The pager setup and the `TabLayoutMediator` attach stay the same. A test should call `setupPager` twice, select a page, and check that only one analytics log and one `setSelectedLayer` happen, using the newer list.